On the goods detail screen, two things misbehave. Once an order reaches status 6 or higher, the proof photo (the bank image) should no longer open the photo picker, but tapping it still does. Also, when a user taps to call a phone number and has not yet granted the call permission, the system permission dialog appears. Granting it does nothing, so the user has to tap the number again. The photo should be locked from status 6 on, and granting the permission should carry straight on to the call confirmation for the number the user tapped.

In the status block, when the status is 4 or more, the code calls ivBank.setClickable(false) for status 6 and above, then attaches the picker listener with setOnClickListener. On Android, setOnClickListener makes the view clickable again if it was not. The earlier setClickable(false) is undone, so the picker still opens at status 6+. The fix is to attach the listener first and then call setClickable(false) when the status is at least 6. Statuses 4 and 5 keep a working picker. The rCommit handler stays attached only at exactly 4. I'll update the comment so it says 4 and 5 allow picking. I am keeping one listener and changing the order rather than skipping the listener at 6+, because that keeps the existing structure intact.

For the phone flow, on API 23+ the code calls requestPermissions for CALL_PHONE with request code 17, but the activity never handles the result, so the user's tap is lost. I'll keep the tapped number in a field, pendingPhone, set from info[1] just before the request. Then I'll override onRequestPermissionsResult. When the code is 17, grantResults is not empty, the first result is PERMISSION_GRANTED, and a number is pending, it calls showSurePhone with that number. A denial or an empty result array does nothing. The override calls super first. I still need to check that PackageManager is imported in this file.

Tests should pin down several behaviours. At status 6 and above, tapping ivBank opens nothing. At statuses 4 and 5, it opens the picker. Granting CALL_PHONE brings up the confirmation with the tapped number. Denying it shows no dialog.